In the subscription list, recycled rows can play the wrong audio. When a row is rebound to a different subscription, tapping it before that item's recording has finished downloading acts on the previous item's file. A slow download for an item the row no longer shows can also overwrite the current file. Separately, a subscription whose username is null fails to display instead of falling back to the publisher id. Each row should only ever act on its own item's recording.

Right now setData on ItemSubscribe starts UtilQuickHelp.downAacFile and lets the callback assign mFile whenever the download finishes. Nothing clears mFile on rebind, so until the callback fires, the recycled holder still points at the earlier subscription's file, and clicks use that. There is also no check in the callback, so a download for an item bound earlier can land after the row has moved on and replace the correct file. The username check compares against the empty string and then calls length() on a possibly null username, which throws. The outer catch logs it, but the rest of the binding is skipped.

My plan is to have the holder remember which Subscribe it currently shows, in a field mSubscribe, and reset mFile to null at the start of setData. Inside the callback I only assign the file if mSubscribe is still the same object as obj, compared by reference. That needs obj to be final so the anonymous callback can capture it. Cancelling the in-flight download would be cleaner in principle, but the helper probably offers no handle for that, so dropping stale results is the simpler choice. For the name, I test for null before calling length(), which keeps the fallback to publishUserId.

Whatever click handler reads mFile has to cope with null, meaning nothing downloaded yet. That still needs a look. Tests should rebind a holder to a second item and fire the first callback late, expecting mFile to stay null. They should also bind an item with a null username and expect publishUserId to be shown.